The companion picker (SelectAccomAty), reached from class self-management, has no test for the case where it opens with a companion already chosen. In that case the caller passes the chosen person and their sid, but no list of pids. We want a test that drives the real flow: search for a name, tick a found person, untick them, then submit. It should check that the selected count updates both times and that the result still holds the original companion's sid and pid. A regression here would drop or garble companions with no visible error.

SelectAccomAty reads a "bundle" extra. The callers I care about put in a type of 1, a serialized list of Person objects under "selPersons", a matching sid list under "selPersonsSid" and a "leaderSid", but no pid list. The screen has to rebuild the pid side from the Person objects it is given. It has a search field, a result list, a "已选择:N人" counter in tvSelPerson, and a submit button that sets a result intent with "selPersonsSid" and "selPersonsPid". I don't plan to change production code. The job is to pin down this path, which the existing screen tests in this class do not reach.

The test builds the intent by hand with one Person (sid U23, name 王建国, pid PS23, marked added) and launches the activity through Robolectric.buildActivity(...).setup(). Starting it through another screen would mean going through class self-management first, which adds setup without testing anything more. Searching works by typing "李" into activity_mainsearch_et and firing IME_ACTION_SEARCH. Then I call the shared request helper for "wxw/task/moral/searchperson" so the stubbed response is delivered. I expect that fixture to put 李秀英 at position 2 of lv_data, but I still need to check that it does. Clicking the row is done with performItemClick on getChildAt(2), so the real item listener runs and not some helper I'd call directly. After each click, settle() lets the UI catch up before I read the counter.

The edge cases are the toggle and the untouched companion. The first click must take the count from 1 to 2. The second click on the same row must take it back to 1 and not add a duplicate. Removing the searched person must not remove the preselected one, even though that person came in without a pid list. The point most likely to break is the pid: if the screen only copies pids from an incoming pid list, submit would return an empty or short list.

So the test asserts both counter texts exactly. After clicking tv_submit, it reads the result intent through Shadows.shadowOf(screen).getResultIntent() and checks that "selPersonsSid" equals a list of just U23 and "selPersonsPid" equals a list of just PS23. This needs new imports for Intent, EditorInfo, EditText, ListView, SelectAccomAty, the Person bean, ArrayList, Arrays, Robolectric, RuntimeEnvironment and Shadows.